In the equalizer settings, when I drag a band bar under Custom, then pick a preset, then go back to Custom, my own band levels should come back. Today they are probably overwritten by the preset's pick, so what plays no longer reflects the Custom curve I set. Custom settings should survive trying a preset.

The equalizer test already checks that choosing Custom (row 1 of the picker dialog) and touching the first band bar sends 1500 for band 0 and 0 for the rest to the effect on what plays. It never checks what happens after a preset is chosen and Custom is chosen again. My guess is that choosing a preset writes that preset's band levels into the same stored levels Custom reads from, or that re-selecting Custom loads whatever the equalizer currently has rather than the saved custom values. Either way, the user's custom curve is lost. I still need to look at the picker handler and how the custom levels are stored to confirm which it is.

The fix should keep the Custom levels separate, so a preset only changes the live effect and Custom restores its own saved values. The test should then open the picker and tap row 0, open it again and tap row 1, and assert the levels are again 1500, 0, 0, 0, 0, matching the values right after the band touch. The knob checks and the switch-off check that follow stay as they are, so I also extend the doc comment to say the band value is kept over a preset's pick.